In BasicMatchInfo, hashCode and writeToParcel copy fields into locals with names like str, str2, num and num4. To know what is being hashed or written, a reader has to trace each one back to its field. That makes review slow and makes it easy to misread which score or penalty value goes where in the parcel layout.

I want these locals to be named after the fields they hold, in step with the same cleanup in the sibling model classes. Hash values and the parcel byte layout must stay exactly as they are.

Right now hashCode in BasicMatchInfo reads each field into a local and folds it in with the usual multiply-by-31 pattern. It covers matchId, status, playTime, homeScore, awayScore, homeTeam, awayTeam, homePenaltiesScore, awayPenaltiesScore, and finally targetUrl. The final value is added without a trailing multiply. writeToParcel does the same for the nullable boxed integers. It writes a 0 flag for null, or a 1 flag followed by the unboxed value. The string and Integer locals carry names like str, str2, str3, num and num2 through num4. Their meaning is unclear, and homeScore versus homePenaltiesScore is exactly the kind of pair a numbered name hides.

The problem is only readability, but it is real. The parcel layout is positional, so a reader checking it against the read side has to know which value is written in which slot. A local called num3 forces a lookup every time. I will rename each of these locals to match its field: matchId, status, homeScore, awayScore, homePenaltiesScore, awayPenaltiesScore and targetUrl. The other model classes get the same treatment in this pass: TeamOverview, MatchInfo, Forecast, Player and MatchStanding. That keeps the style consistent across the package.

I considered two other approaches. One is to drop the locals and read this.homeScore inline, as MatchInfo's hashCode already does for some fields. The other is to collapse hashCode into Objects.hash. I reject both. Objects.hash seeds with 1 and boxes everything, so its results differ from the current hashes. Inlining the field reads loses the single read that keeps the null check and the later use on the same value. Keeping the local-copy shape and changing only the names leaves the logic untouched. I am leaving playTime's l and the two MatchInfoTeam locals alone for now, to keep this step narrow.

Shadowing is the one edge case to check. A local named homeScore now has the same name as the field. Every field read in these methods goes through this., so the local is always assigned from the field and never from itself. After the rename, every bare use refers to the local, which holds the same value the old numbered local did. The unboxing in out.writeInt(homeScore) still happens only in the else branch after the null check. The comment about that stays accurate. The order of hash terms and of parcel writes must not move. writeToParcel must still end with out.writeString(this.targetUrl).

Nothing else in the file has to change. createFromParcel and equals do not depend on local names. The sibling classes need the same care with their own comments. For example, TeamOverview has a comment that still says list2 while the variable becomes news, and I should update it so it matches.

A test should pin down two things. First, hashCode for a fully populated instance and for an all-null instance (apart from required fields) must give the same numbers as before. I can capture those values before renaming and assert them. Second, a Parcel round trip must work with each nullable Integer both null and set, including a penalty score set while the regular score is null. The object read back should be equal to the original, which proves the slot order is intact.